In the device info screen, the status bar setup passes a bare integer (Integer.MIN_VALUE) to the window's flags, with only a comment explaining it. Other activities use the named platform constants. The call should say what it means, so the code reads consistently and is easier to maintain.

In DeviceInfoActivity's status bar setup, the newer-API branch clears FLAG_TRANSLUCENT_STATUS, sets layout-fullscreen and layout-stable visibility, then calls addFlags(Integer.MIN_VALUE). The Chinese comment says this marks the window as drawing the system bar background, and then it sets a white status bar color. Integer.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the behavior is right, but the intent is hidden behind a magic number. The other activities already use the named constant in the same spot.

I'll swap in the named constant and keep the comment. The value is identical, so the flags the window gets and its runtime behavior stay the same. There is nothing new to test. A quick check that the status bar still renders white on a Lollipop-or-later device is enough. The same cleanup is going into the sibling activities, where literal 19, 21 and 33 SDK checks become the matching Build.VERSION_CODES names.